The Robolectric tests get the application context through the AndroidX test core helper. That is an extra layer on top of the Robolectric runtime these tests already use. The tests should get the application straight from Robolectric, and they should keep behaving the same way in setup.

In setUp, BackupRestoreTest assigns app from ApplicationProvider.getApplicationContext(). It then passes app to WorkManagerTestInitHelper, sets up the MediaStoreProvider content provider and calls ObjectBox.reloadData(app). The same ApplicationProvider call appears in ContactMailTest and PublicHolidaysTest. These tests already depend on Robolectric (Robolectric.setupContentProvider, for example), so RuntimeEnvironment.getApplication() gives the same application object directly, without going through androidx.test.core. I replace the import and the assignment in each of the three test classes and leave the rest of setUp alone. That keeps the change small and consistent across them.

One thing to watch is the declared type of app. getApplication() returns an Application, while getApplicationContext() is generic, so the field probably needs to be an Application or a supertype of it. I should confirm that it is. I also need to check whether anything else in the project still uses androidx.test.core before I touch any dependency. The existing tests are the check: backup/restore, contact mail and public holiday setup should still pass unchanged.